Several explanatory comments in the post screen fragment describe behaviour the code does not have. They claim the coin balance check waits for app settings to load, that the displayed balance is consulted only when there is no user, that the purchase dialog "hides" the big sale, that the fast-click guard tracks every return path, that a parse failure leaves both follower counts unchanged, and that resetting tab indexes makes the sale start at its first stage. Each comment should state only what its code actually does, so readers are not misled when they debug purchases or counters. No behaviour should change.

The coin check runs only when both settingViewModel and settingViewModel.getAppSettings() are non-null. The old comment reads that second condition as "settings have loaded", but getAppSettings() probably returns an observable holder that exists as soon as the view model does, whether or not a value has arrived. So the honest wording ties the gate to the view model existing. Inside that block, the else branch runs whenever the first test fails, meaning mUser is null or the offer's coin cost is no more than mUser.coins. The displayed balance is therefore checked in both cases, not only "with no user". I keep the note about stripping commas and about a parse failure ending in the catch, because the code still does both.

In the dialog's click handler, the non-zero buyType path calls setBigSalePending(false) when the limited offer's time has run out. It clears a pending flag and does not hide anything visible, so "clear the pending big sale" is the accurate verb. The fast-click comment claimed the tracking hook runs on every return path of the handler. I would have to audit the whole handler to stand behind that, and the comment only needs to explain the early exit. So I reduce it to saying that a fast second tap is tracked and ignored.

The follower block parses tvFollower first and then the later counts in turn, and it raises each display only when the stored value is larger. If the first parse throws, nothing changes. If a later one throws, the earlier count may already have been updated. "Both unchanged" is wrong in that case, so the comment now says the failing count and any after it stay unchanged. Near the end of the file, setTabIndex(0) and setSubTabIndex(0) are followed by setNeedRefresh(true) and the needShowBigSale post. Nothing here shows that this makes the sale start at its "first stage", so I drop that clause and keep only the ordering fact.

Every edit is a comment, so runtime behaviour is identical and no call sites change. The related files are getting the same kind of comment correction, and I should not claim anything about them beyond that. A test cannot check comments, but the corrected claims are worth covering if tests exist. A user with enough coins should still be rejected when the displayed coinNum is lower. A parse failure on a later count should leave an earlier updated count in place.